The default-config registration in the plugin's main class wraps nearly every boolean and integer default in an explicit `Boolean.valueOf(...)` or `Integer.valueOf(...)` call. This includes the per-check defaults. The clutter makes a long list of settings hard to scan, and it is inconsistent: the `maxViolations` default is already passed without wrapping. I want this method cleaned up so each default reads as a plain key and value. The keys, values and types written to the config must stay exactly the same, so existing server configs and the generated file do not change.

`registerConfiguration` seeds the plugin config through a series of `getConfig().addDefault(key, value)` calls. There are global settings under `settings.*` for bans, alerts, violations, the GUI, latency and modes. Then, for every entry in `Utilities.Checks`, there is a block under `checks.<identifier>` holding `enabled`, `bannable`, `banTimer` and `maxViolations`. After that, `copyDefaults(true)` is applied. Today the literal defaults and the check getters are manually boxed. The one exception is `check.getMaxViolations()`, which is passed as-is. Nothing is broken. The wrapping is just noise, and it hides the actual values, such as the 60 reset time, the 300 ping and the 17 TPS.

The fix is to pass the primitives directly and let the compiler autobox them. Autoboxing compiles to the same `Boolean.valueOf` and `Integer.valueOf` calls, so the stored objects are identical. I could instead add a small helper that takes a key and a value, or move the defaults into a bundled resource file. Either would change more than this request asks for and would risk the defaults drifting. A plain mechanical cleanup is the right size.

The one thing I need to confirm is overload resolution. `addDefault` probably takes `(String, Object)` only. If so, a primitive `true` or `60` boxes to `Boolean` or `Integer`, exactly as before. If there were primitive overloads, the call would bind differently, though it would almost certainly still store the same value. I'll check the signature before relying on this. The ban command and broadcast-message string defaults are left untouched, and so is `maxViolations`. The loop over `Utilities.Checks`, the key building and `copyDefaults(true)` also stay the same. No other file needs to change, because readers use `getBoolean` and `getInt` on the same keys.

A test should load a fresh config through `registerConfiguration` and assert two things. First, each key holds the same value and type as before: booleans remain `Boolean` (for example `settings.bans.broadcast` is true and `settings.modes.SoTW` is false), and integers remain `Integer` (`settings.violations.reset-time` is 60 and `settings.latency.tps` is 17). Second, each check's `enabled`, `bannable` and `banTimer` match its in-memory getters.